The Chime meeting call code declares and builds its logger through the unclear type `w2.a_2` with a level of `w2.b_2.DEBUG`. Nobody can tell from these names what kind of logger this is or what level it runs at, and the CallObserver code that reuses the logger carries the same type. I want the logger typed and built with the SDK's own console logger and log-level types, at the same debug level, so the code says what it does.

Right now ChimeMeetingCall has a public `logger` field typed `w2.a_2`. It is created with `w2.b_2.DEBUG` and handed to `DefaultMeetingSession` together with the configuration, context and `DefaultEventAnalyticsController`. The names give no hint of their meaning. From how it is used, `a_2` is probably the Chime SDK's console logger and `b_2` its log-level enum. I plan to import `ConsoleLogger` and `LogLevel` from the SDK's `utils.logger` package. The field becomes `ConsoleLogger` and is built with `LogLevel.DEBUG`, so the debug behaviour stays as it is. I keep the concrete type rather than an interface because the public field keeps its existing shape for callers. I can confirm later whether `DefaultMeetingSession` only needs the logger interface.

The field is public, so other code reads it. CallObserver declares a local `w2.a_2 logger` that it assigns from `call.logger` and passes into `g2.i_2` and `g2.o_2`. That local needs the same `ConsoleLogger` type and import, or it will no longer match. I still need to search for any other uses of `w2.a_2`, because the `g2` constructors must accept a `ConsoleLogger`. Behaviour should not change, so a compile check is the main test. Past that, a test should confirm that a meeting session still starts and still logs at debug level.